The friend profile screen names every view, layout, string, color, style, menu and image by a raw integer resource ID instead of through the generated resource class. Those numbers are reassigned whenever resources are added, removed or reordered, so any resource change can quietly wire the wrong view, text or click handler. Nobody can tell what each number means by reading the code. The screen should refer to every resource by name, so it keeps working across rebuilds and stays readable. The same cleanup is needed in the other fragments and activities that still use raw IDs.

Right now FriendActivity binds nineteen views with @BindView on integer literals such as 2131689668. It inflates its layout with setContentView(2130968617) and feeds literals into getString, getColor, setImageResource, BottomSheet.Builder and MaterialDialog.Builder. Both onClick and onMenuItemClick switch on literal case labels. Everything works only while the build happens to assign the same numbers. Adding one string, color or view ID can shift them, and nothing would fail at compile time. A click on the avatar could start a video call, or the snackbar could attach to the wrong parent.

The fix is to replace each literal with the matching symbolic reference from R: R.id, R.layout, R.string, R.color, R.style, R.menu and R.mipmap. The important part is getting each mapping right. For every number I need to look up which resource it currently is and use that name, rather than guessing from the field it is assigned to. Most are obvious from context, like mToolbarBack and toolbar_back, or mIvSex and male_nor / female_nor. A few are less so and still need a lookup: the snackbar parent (lyt_friend_parent), the friends-circle row (ll_layout_friends_circle), the send-message button (tv_send_message), the two menu resources, and the dialog style (RDSDialogStyle). The four strings in showPriceConfirmDialog also need checking. The minutes text is used with String.format and price, so it must be the one holding a format placeholder, and the positive and negative labels must not be swapped.

I could leave the numbers and add comments naming each resource, but the comments would go stale the moment IDs shift. Resolving IDs at runtime by name with getIdentifier would be slower and lose compile-time checking. Using R constants keeps the compiler as the guard: a renamed or deleted resource becomes a build error instead of a wrong view.

One constraint is that switch case labels and annotation arguments must be compile-time constants. That holds for R fields in an application module, so the switch statements and the @OnClick and @BindView arrays can use R.id directly. If this code lived in a library module, R fields would not be final and ButterKnife would need R2. I should confirm this is the app module before relying on it. The @OnClick array lists nine IDs and the switch handles nine cases. I want each pair kept aligned so no handled view drops out of the binding list. The behaviour inside each branch stays as it is, including the "tagetId" extra and the blacklist check that picks which menu to show.

The same literal pattern appears elsewhere, so I will treat those files the same way. AddressFragment needs its tab colors and layout, BlackListActivity its error footer layout, and FindFragment its error view, error footer and layout. Two different-looking usages there, setErrorView(2130968925) and setError(2130968926), are distinct layouts, and I should keep them distinct rather than merge them.

To verify, the build must succeed. That proves every name exists with the right resource type. Beyond that, a UI test for the friend screen should check that the title shows the friend title string, that each clickable view reaches its intended presenter call, and that both bottom-sheet menus open with the right items. It should also check that the price dialog shows the formatted minutes text when the price is at least one and the not-enough text otherwise.